The QR code utility methods take the text to encode in a parameter called `str`. The name tells a caller nothing about its role, and the Javadoc repeats the vague name. Other utility classes have the same problem with names like `str`, `strr`, `obj` and `f1`. The parameters should have names that describe what they hold, so that call sites, IDE hints and docs read clearly. Behaviour must not change.

Today `createQrCodeBitmap(String str, int width, int height)` forwards `str` to `createQrCodeBitmapWithOptions` along with "UTF-8" as the character set. That method returns null if `AppUtils.isEmpty(str)` or if either dimension is below zero. Otherwise it passes `str` to `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` and the hints. The value is the content of the code, so I will rename it `content` in both signatures, in the `@param` tag, in the empty check, and in the encode call. I could leave the name and only improve the Javadoc, but IDE parameter hints show the name itself. A real name is the fix that actually helps callers.

Java parameter names are not part of the method signature, so callers need no changes and overloads are unaffected. Even so, I will probably search for reflection or any named-argument use from Kotlin before I call this purely cosmetic. The same cleanup goes into `AppUtils` and `JsonBeanUtils`, where locals and parameters get meaningful names and their comments are updated to match. A test should pin down that behaviour is unchanged. An empty content or a negative width or height still returns null, and valid content at a positive size still yields a bitmap of the requested dimensions.